When an async task captures the caller's HTTP headers and then clears its context after running, it can wipe the headers the calling thread still relies on. This happens when the caller runs the task itself or shares the same header object. Tasks should leave the caller's headers untouched.

Today the constructor of KqHttpHeadersCallable stores the reference returned by KqHttpHeadersContextHolder.toHeaders() directly in httpHeaders, next to the captured thread data and the MDC copy. Those headers can belong to the calling thread's own thread data. If the task runs on the caller's thread, or its end-of-task cleanup mutates or resets the header object, the caller loses its headers. That covers a caller-runs rejection policy or a direct call(). The fix is to hold an independent HttpHeaders copy, built with addAll from the captured headers, so that whatever cleanup does touches only the task's own object.

toHeaders() may return null. I wrap it in Optional and keep null when nothing is present, which preserves today's behaviour for the no-headers case. Copying is cheaper and more local than changing how the holder hands out headers. Other wrappers or the cleanup path may need the same treatment; that still needs a look. A test should capture headers, run call() on the same thread, and assert the caller's headers are still intact afterward.